The preferences screen sets up its action bar through calls with unclear short names, so it is hard to tell what the bar should look like. It should show the preferences title and an up arrow, with no custom view. Stopping the screen should also work in this ad-free build.

Right now the action bar block in PodcastPreferences runs a series of calls named a, b and c, some with no arguments and some with booleans or a string resource. It is unclear which of these turn on home, up or the custom view. I am replacing them with the named ActionBar setters: custom view off, home shown, home-as-up on, and the title set to R.string.options_menu_preferences. I am dropping the two calls that take no arguments because they do not match any clear setting. If the preferences bar looks different afterwards, that needs a look. The null check on getSupportActionBar stays, so activities without a bar are still covered.

onStop currently calls AdHelper.onActivityStopped. This build shows no ads, so I am sending that call to a small AdLoader class whose onActivityStopped does nothing. Other screens that use the ad helper probably need the same change, and I still need to check them. A test should check that the title and up arrow appear, and that stopping the activity goes through super.onStop without errors.